The taxi meter's per-order tariff (per-km and per-minute prices, free allowances, speed thresholds, rounding steps and modes) is held in a type named TelemetryMessage, with fields like lonDeg and latDeg. The name hides what the data is and leads readers into misreading fare code. The type and its fields should be named for the fare tariff they describe, with no change in behaviour.

In OrderChange the tariff field is typed TelemetryMessage. In the parse default branch, a field record that the class does not recognise goes to a fresh TelemetryMessage. If no tariff exists yet and applyField accepts the record, that instance becomes the tariff. Otherwise the record goes to the existing tariff, and if that also rejects it, parse reports it as unrecognised. The logic is fine. The problem is the name: this object holds meter pricing, and the receipt code reads kmPrice-like values through fields called lonDeg, latDeg and latMin, which looks like coordinates.

I'm renaming the type to MeterTariff and giving its fields fare names (kmPrice, kmUnit, freeKm and so on). I'm not adding a wrapper or an alias, because the type is used directly in OrderChange, OrderInfo, OrderController.setTariff and FareReceiptBuilder.addTariffLines, and a plain rename is the smallest clear fix. Here I update the import, the field type, the local in the default branch, and the javadoc and comment wording. The create-once-then-reuse order in parse stays as it is. Other references across the project still need checking. A test should confirm that a sequence of tag records, such as 4097 followed by 4099, builds a single tariff with both values set, and that an unknown tag still makes parse return false.